Restoring an encrypted wallet backup brings back cards, passes, identities and attachments, but the app settings stored in the backup are not written back. A user who restores keeps whatever preferences the device has now. A restore should also restore the settings that were exported.

Today importEncrypted parses every entry, writes the attachments, and calls walletSource.replaceAll. It returns true at that point. The export writes a "settings" object into the backup JSON, but nothing on the import side reads that object. So preferences in "wallet_settings" stay as they are on the device. I want the settings written back after replaceAll. That way an import that fails earlier changes neither the items nor the preferences. The settings go into the same "wallet_settings" preferences the export read them from, and each value is written according to its JSON type. The doc comment on importEncrypted has to say that true now also means the settings were written. A backup with no "settings" object should leave the current preferences untouched.

The restore test should check that settings come back. It sets theme to "dark" before exporting, then deletes the wallet and changes theme to "light". After a wrong password fails, the correct-password restore should bring back the card, decrypt its front image, and read theme as "dark" again. Using commit() in the test keeps the writes synchronous.